Tests that seed the server with columns and articles each build their own JSON, and the column builder is private to one test class. New tests for the home column's local tab and location picker need the same seeds. Tests should share one way to write seed columns and articles.

Today LocalAdapterTest keeps a package-private static column(id, parent, name, style) helper. It writes a shown column (isHide 0) with empty keyword, link and description, and fullColumn set to the name. The location tests now seed a local column whose districts each have their own news. They need that same column JSON, and they also need articles. Copying the helper into each test would let the seed forms drift apart. So I am moving it into StartDriver as a public static method, next to the host setup that every screen test already calls, and deleting the copy in LocalAdapterTest. I am also adding an article(id, column, title) builder there.

The article sets a fileID, its column, a title, an empty abstract, articleType 0 and a fixed publishTime of 2026-12-11 08:00:00. A fixed date keeps anything the tests see of the listing stable from run to run. LocalAdapterTest's SEED then calls StartDriver.column. Its expected grouping should stay the same, which confirms the column output did not change in the move.